The screen-job tests across the services modules (facilities, buyer, general) all start Koin and open activities through a helper that lives in the general module's package. Individual tests also patch in extra bindings by hand, such as the K Dollar use cases in the KDP test. We want one shared screen-test fixture that every services module can depend on, so each test only has to pass its own module list.

Today each test calls ScreenJobKoin.start with its feature's modules and opens activities with ScreenJobKoin.open, and some check navigation through ScreenJobKoin.routed. That helper sits in com.valmera.projectsea.general, so the facilities and buyer tests import a general-package class. The KDP test also adds its own module with factory bindings that leave GetKDPMemberProfileUseCase and GetKDPKDollarBalanceUseCase pending, because those belong to the app module. Every screen that needs those use cases would have to repeat that.

I'm moving the fixture to the top-level package as ServicesScreenFixture, keeping the start, open and routed API, so each call site becomes a plain rename. The pending K Dollar bindings probably go into the fixture's base module, which lets the KDP test pass only GeneralConstants.modules and drop its module and use-case imports. Tests in other modules that still reference ScreenJobKoin need the same rename, and the general-package helper probably goes once nothing uses it. The existing assertions stay as they are. The KDP account screen has to keep loading with no signed-in member, which shows whether the default pending bindings are in place.